The share page in the mine feature no longer compiles. Its share channel icons (QQ, Sina, WeChat, WeChat Moments) are imported from a resources package that no longer provides them. The page should compile against the package that now provides these resources. It also uses experimental Material3 APIs without an opt-in, which the compiler flags.

The page currently pulls Res and the four share icons, ic_share_qq, ic_share_sina, ic_share_weixin and ic_share_weixin_circle, from cn.evvitra.ad.inland.support. The generated resource accessors probably now come from cn.evvitra.ad.inland.resources, so the old imports no longer resolve. The icon names stay the same, so only the package prefix needs to change. I need to check whether other files that used the old support package need the same edit, and whether the build configuration for the resource module names the new package.

The file also uses experimental Material3 components. I could annotate each composable separately, but a single file-level OptIn for ExperimentalMaterial3Api covers every use in the file and stays out of the function signatures. A real test here is simply that the module compiles and the share sheet still renders all four channel icons.